The policy screen's close callback has its own dedicated action type, PolicyCloseAction, even though closing the policy view just sends the user home. Sibling screens use dedicated back-button types in the same way. The policy screen's close should use the shared home-navigation action so callers can pass one common callback and the navigation wiring stays consistent across screens.

Right now PolicyContent takes its onClose as a PolicyCloseAction, stores it in the $onClose field typed zj.a_2, and passes it unchanged as the third argument to PolicyDetailsScreen.PolicyContent. The other callback arguments are built on the spot from the same navController: HostRefreshAction, NavigateToRouteAction3, NavigateToRouteAction4 and VehicleNavigateAction, the last of which also captures policyUserData. Closing the policy view means going home, so a type specific to this screen adds nothing. The neighbouring screens are moving the same way: RebelBotDeviceContent and RebelPickUpScreen2 are switching their per-screen back actions to a shared NavigateBackAction.

I am changing the constructor parameter to NavigateToHomeAction. The $onClose field keeps its declared type, but PolicyDetailsScreen.PolicyContent probably expects a kotlin.jvm.functions.Function0 in that slot. So I cast the field explicitly at the call, rather than widening the field or adding an adapter. This cast probably only holds if NavigateToHomeAction implements Function0, which still needs a look. The QuoteNavGraph file nearby now imports Function0 from app.functional, so I have to be careful about which Function0 is meant. Whatever builds PolicyContent also has to pass the new action. A test should check that pressing close reaches the home destination.